Starting the endless (unlimited) challenge from its dialog does not start a run. After the player picks a wave and presses start, the battle never begins on the endless chapter at that wave. The start should launch the endless chapter, chapter 102, with its stages driven by the server's challenge rules and its first stage being the wave picked on the slider. The ticket the dialog spends must then buy a real run. Stage advancement during the run should also follow the endless rules rather than the lane rules.

Right now the message switch in BattleScene groups 48, the message the endless dialog posts when its start is pressed (with its ticket already spent), with a set of other ids that share one branch. That branch does not start the endless chapter, so pressing start does nothing useful. Separately, both the chapter start and the tracker-reached handling choose the stage controller by asking `state.isEndless()`. That asks the battle state whether it is in endless mode, not which chapter was just started. I would rather key the choice on the chapter itself. The endless chapter has a fixed id, 102, so I'll name it and compare `chapter.id` at start and `state.currentWave.id` on tracker reached. That way the decision follows whatever `GameHelper.startChapter` was given. I still need to check whether `isEndless()` has other callers before I leave it alone.

For 48 itself, I'll give it its own case that reads the picked wave from `event.arg1`. It will store that wave in `state().bossKills`, which the stage controller reads as its first stage, and then start chapter 102 from the profile's chapter table at 1. It is an odd field to carry a wave number, but the stage controller's `restartStage` already reads it. Reusing it avoids a new channel between the scene and the controller.

Chapter 102 was also listed among the lane chapters in the doc comment ("100 and 102 to 106"). Since its run now goes through `StageController`, the comment should say 100 and 103 to 106. Because the id check comes before `isLaneChapter` in both places, 102 never reaches the lane path even if the lane check would match it. Restarting a stage, message 79, is left as it is.

A test should drive this end to end from the home screen. It raises the unlimited wave, adds a ticket, opens the endless dialog, sets the slider to 12 and taps start. Then it waits for the battle to become active and checks four things: the current wave id is 102, the ticket count dropped by one, the challenge configs hold a rule for wave 12, and the stage controller is running rather than finished.